The optimize screen still calls the old shared helpers: the singleton preference wrapper, the old cache-manager implementation type, the old animation listener classes, the old ad-loading and battery-estimate calls, and the old base-activity setup flag. The rest of the app has moved to the current helpers, so this screen no longer matches them. It should use the current APIs and behave exactly as it does now. That means the same 10-minute "recently optimized" shortcut, the same restore of saved times when the user backs out, the same brightness and timeout handling, and the same animation chain.

The current code in onSafeCreate turns off the base activity's default setup. It then reads "sp_key_last_optimzie_time" through Prefs.getInstance(). If that time is less than 10 * 60 * 1000 ms ago, it clears ChapingAdManager's adList, loads an ad and jumps straight to the common result page. Later it saves the same key into lastOptimizeTime, restores it when the user backs out, and overwrites it with the current time once the boost finishes. The brightness and screen-timeout writes go through a cast to CacheManagerImpl. The remaining-time estimate comes from BatteryTimeEstimator.estimate(). The work is moving every one of these onto the helpers the rest of the project now uses, and changing nothing else.

For preferences I switch to PreferenceHelper's static getLong and putLong. putLong takes a third argument, and I pass null there. Its meaning is not clear from this file, so I need to check that null gives the default store the old Prefs wrapper wrote to. If it doesn't, the 10-minute check would read one place and write another. The key string keeps its odd spelling. Stored values already use that key, so renaming it would quietly reset the "last optimized" time for existing users.

The cache-manager casts become casts to CacheApiImpl around SystemUtils.getCacheManager. The power-save mode applier already casts that same result to CacheApiImpl, so the cast should hold here too. Both writes still sit behind Util.isHaveWritingPermission(). The screen-timeout write still comes right after chargeHelper.timeoutRecord.save(), so the old timeout is recorded before it becomes 60. The estimator call changes to computeTotalTime(). I should confirm it returns the same quantity estimate() did, because its result lands in stateManager.remainingTime.

The animation listeners are the riskier part. The bow animation's listener drives the whole chain, and the old ItemAnimListener took both the activity and the view. Its replacement, MainOptAnimationListener, takes only the activity. I need to look at how it picks the next item: it probably walks state held on the activity rather than the view it was handed. If it doesn't, the chain could stall or repeat an item. The fade-out of topContainer moves from FadeListener to OptAnimationListener with the same activity argument and the same 500 ms alpha animation.

For ads, loadAd() becomes loadNextAd(true). I keep the adList = null reset just before it, so the result page still gets a fresh list and not an earlier one. The exact meaning of the true flag also needs a look; it probably forces a load, and it must not skip loading when the list is empty. The base-class flag enableDefaultSetup becomes fitStatusBar. I should check it really controls the same thing; if it only affects status-bar fitting, some other default setup this screen opted out of might now run. The imports follow the new names, and the now-unused Prefs import goes.

A test should pin down four things. An optimize run within the last 10 minutes goes straight to the result page and triggers a fresh ad load. Backing out mid-run restores both the previous last-optimize time and the boost time, while a finished run writes the current time. Brightness and timeout change only when writing permission is granted. The bow animation chain reaches the "all animations are done" branch and shows the result.